The cloud-scan client that runs quick and comprehensive scans still depends on helper names that are unclear and do not match the standard Kotlin and kotlinx APIs the rest of the antivirus feature is moving to. Its scope type and its map-building helpers do not line up with the code around it. The client should take a standard coroutine scope from its callers and use the standard library's map calls, with unchanged behaviour. Scan events, error reports, error callbacks and result collection should all work exactly as before, and the client should build and read cleanly next to its neighbours.

LorleBexClient implements ScanController and holds a context, a `listener` scope typed as LaunchScope, the analytics object and a CloudScanClient. `startQuickScan` and `startComprehensiveScan` follow the same steps. Each builds a one-pair event map through `MapsKt.fgbCS` and reports it as a background event. It then starts the scan with an anonymous CloudScanListener. In `onScanError`, the listener copies the event map through `MapsKt.PGV8`, puts the error string in (or "" when it is null), reports it and calls `callback.onError(i)`. In `onScanFinished`, it reports the event again and calls `CoroutineLauncher.launch(listener, null, new LorleBexClient$collectScanResult$1(...), 3)`.

The problem is that LaunchScope, CoroutineLauncher, `fgbCS` and `PGV8` are names whose meaning is unclear. The files around this one are switching to standard types: Gson, ActivityResultLauncher, Intrinsics, and `RemoteConfigCache.INSTANCE`. This client has to follow, or it will stop matching them. From how they are used, `fgbCS` builds a map from pairs and `PGV8` returns a mutable copy. So I map them to `MapsKt.mapOf` and `MapsKt.toMutableMap`. The trailing `3` passed to the launcher is probably a default-arguments bitmask that leaves both the context and the start mode at their defaults. To keep that behaviour I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. The field and constructor parameter become `CoroutineScope`.

I could keep a small launcher wrapper of my own. That would only keep an unclear indirection alive. Calling `BuildersKt.launch` directly makes the context and start mode visible at the call site. For the coroutine body I use a lambda that delegates to the top-level suspend function `collectScanResult` in LorleBexClientKt. I do not keep a hand-written continuation class. The lambda fits the `(scope, continuation)` block shape, and the real work stays in Kotlin. I still need to confirm the parameter order, which I expect to be list, client, listener and then continuation, and that the Java lambda compiles against the suspend block type.

The copy in `onScanError` matters. A one-pair `mapOf` is probably an immutable singleton map, so calling `put` on it would throw. The same `event` map is also reused in `onScanFinished`, so it must never change. `toMutableMap` returns a fresh copy, which covers both points. The null error string still turns into "". On the collecting side, `collectScanResult` now wraps the app-name substring and the cache write in `runCatching`. The launched job should therefore no longer fail on those two steps. If the caller's scope is already cancelled, the launch simply does nothing, the same as with a default start.

Every place that constructs LorleBexClient must now pass a `CoroutineScope`, so I have to check those callers. CacheResultClient now uses `startQuickScan`, `startComprehensiveScan` and `cancel` as its ScanController entry points. I need to check that this client's own cancel override matches that interface. The StringDecoder calls stay exactly as they are, and the imports for LaunchScope and CoroutineLauncher go away.

A test should run both scan paths against a fake CloudScanClient and a test scope. On error, it should check that the reported params hold the original event pair plus the error entry, that `onError` gets the same code, and that the shared event map is unchanged afterwards. It should also cover a null error string. On finish, it should check that the event is reported again and that `collectScanResult` runs on the given scope with the returned list and the same callback, so that the callback's `onComplete` is eventually reached.